The classify search results screen in the FM area no longer lines up with the renamed base activity, adapter and view model API that other screens now use. Its listener, view-data and paging calls go to old names, so the class will not compile against the updated base classes. It should build again and keep refreshing and loading more results.

Right now the activity wires clicks with adapter.setItemClickListener(this). It sets the title from keyword in an overridden initEvents(). It pages through mViewModel.loadFmListPage(cursor, curPage, classifyId). Across the project, base-class hooks and view model methods are being renamed in one pass, as in onReload, initListener and loadLessonComments elsewhere. This screen therefore has to follow. The lifecycle hook that fills in view data is now initViewData. The adapter's click setter is setOnItemClickListener. The FmListViewModel paging call is loadInfoFlowWithTime. I keep the arguments the same: a null cursor on refresh, lastId on load-more, and classifyId on every request.

I rename rather than add shims, because the base class probably no longer declares initEvents. An @Override on an undeclared method would not compile. It still needs a look whether the title code relies on keyword and classifyId being injected before initViewData runs, as the comment assumes. A test should check that refresh sends a null cursor and load-more sends lastId. It should also check that hideLoading still runs for every delivered resource.